TargetActor no longer builds against the scene, flag and collection APIs the rest of the code now uses. It still imports the physics Scene type instead of the scene2 one, reads a style label field, calls a scene-apply step, uses the old flag-query and flag-removal methods, and calls ObjectArray's old size and element accessors. Its damage-fraction hook also carries a name the surrounding code no longer expects. The class needs to match the current APIs, so the module compiles again and subclasses and callers link to it. The behaviour of hits, damage, kind syncing, save and child-transform handling must stay as it is.

Right now TargetActor pulls `Scene` from `com.nornetor.engine.math.physics`, while the imports around it come from `com.nornetor.d.q.scene2`. The style fallback in setup reads `s.label`. After a body controller is attached and scaled, it is handed to `applyScene`. Flag checks go through `hasAllFlags(int)` and `hasFlagsAt(int, int)`. The hit flag is cleared with `removeFlags`. Child-actor loops use `size()` and `get(i)`. The neighbouring code has already moved to other names. SceneNode and NodeUtils now iterate ObjectArray with `getSize()` and `get2(i)`. NodeUtils asks a node `hasFlag(16)`. SceneNode reads an owner's flag word with `getFlagWord(1)`. So this class is simply out of step with its base types and collaborators, and it will not compile until it follows them.

The fix is a rename pass and nothing more. The Scene import moves to the scene2 package. The style fallback reads `s.kind`, still dropping to "STANDARD" when that is null, because setData needs a non-null node. The attached controller goes to `setEntry`. Single-flag tests become `hasFlag`, indexed word tests become `hasFlagWord`, and clearing the hit flag becomes `removeFlagsWord0`. The ObjectArray loops in the score/attach path and the child-transform pass switch to `getSize`/`get2`.

I could keep thin wrappers with the old names on the base class instead. But the other files have already dropped those names, and one class keeping them would split the vocabulary again.

The part that needs care is meaning, not spelling. Every flag passed to the old `hasAllFlags` here is a single power of two: 32, 8388608, 67108864, 2097152, 4194304, 16777216, 1048576 and 33554432. So "all of these bits" and "this bit" should be the same test, as long as `hasFlag` is a plain bit test. I still want to check its definition to be sure it is not an index or a word selector. The same goes for the word-indexed checks: `hasFlagWord(2, 16384)` for the level-set bounds, `hasFlagWord(0, 64)` for the score skip, and `hasFlagWord(1, 33554432)` in save. These must read the same word and mask as `hasFlagsAt` did. `removeFlagsWord0(2097152)` must clear the same word that `addFlags(2097152)` sets in the hit path. Otherwise a second hit would never resolve again.

`applyDamageFraction(float, float, float)` becomes `update(float, float, float)`. It is public, so I have to find every caller and every subclass override and rename them too. Otherwise an override stops overriding without any error. I also need to check that no inherited `update` with the same signature already exists on SceneNode or its parents, since that would quietly change dispatch. The body stays the same: `level.dealDamage`, and then, under flag 1048576, the current frame gets `(f3 - f2)/f3` if it is a FloatListener.

I will also confirm that `setEntry` does for a Controller2 what `applyScene` used to do. And I will confirm that `kind` on the style source is the field `label` was renamed to, not a different piece of data.

Tests should hold the behaviour in place. A null style name with a null kind must give "STANDARD". Flag 8388608 must gate syncKind. Flag 16777216 must switch to state 1 after a hit. A reset must clear the hit flag and arm the cooldown only under 67108864. The damage path must report the right fraction to a FloatListener frame. Save must write "target" when the 33554432 flag differs from the definition's word-1 flag, or when a value is already there. Child actors must still be reattached and re-transformed in index order.